The rent-status binding in HouseDetailAdapter is hard to read. The locals for the two labels, mlrentaled and mlnrental, are cryptic, easy to mix up and wrapped in casts that add noise. Part of a wider readability cleanup: the code should say plainly which label is "rented" and which is "not rented", with no change in behaviour.

Right now the adapter fetches the two MyLabelView instances for R.id.mylabel_rentaled and R.id.mylabel_not_rental into locals named mlrentaled and mlnrental. It then shows exactly one of them: the rented label if rentStatusString equals "已出租", otherwise the not-rented label. The names differ by only three letters, so the branch bodies are easy to misread or swap. The explicit (MyLabelView) casts are probably redundant, because helper.getView is most likely generic and infers the type from the assignment. I'll rename the locals to labelRentaled and labelNotRentaled, matching the "not rental" side to the rented one, and drop the casts. I'll leave the ImageView cast used in the Glide call alone, since it sits in an argument position where no type can be inferred.

Logic must stay exactly as it is. The equals check stays constant-first, so a null rentStatusString still falls into the not-rented branch, and every path still sets both visibilities, so recycled rows stay correct. No test needs new behaviour pinned. At most, an existing binding check should confirm that "已出租" shows only the rented label and that any other value, null included, shows only the not-rented label. The same naming cleanup runs through the other screens. This file needs nothing beyond compiling cleanly without the casts.